When I outdent a list item whose line contains an inline element, such as "Some <b>bold</b> text.", the line is split into several separate paragraphs, one per text or inline piece. The item's line should come out as a single paragraph that keeps its inline markup in place.

In UnIndentTransformation, when a node's children are reparented to its parent, the loop removes each child. If the child is neither a block nor contains one (ModelQueryUtils.isBlock and contiansBlockElement), it creates a fresh <p> for that child alone. A list item holding text, a <b> element and more text therefore turns into three paragraphs. The cause is that the wrapping happens per child when it should happen per run of inline siblings.

I'll keep the current <p> across iterations. While the children are non-block, each one is appended to that <p> and the loop moves on without reinserting anything, because the <p> was already placed when it was created. A block child resets it to null, so inline content after a block starts a new paragraph. This keeps the existing reparenting path unchanged instead of needing a second pass to merge adjacent paragraphs. A toolbar test should bullet a paragraph containing an inline <b>, outdent it, and assert that the result is one <p> holding "Some <b id="b">bold</b> text." between its neighbours.